The scraping loop in MultiThread2 never ends when a results page comes back with only its header row. It also swallows every exception, so a failed fetch or parse either repeats forever or fails without any trace. The crawler should stop paging cleanly and report errors.

In MultiThread2 the paging loop repeats while hasNext is true. Each pass finds the "basic" table, collects its tr elements, and treats the page as having data whenever lstTr.size() > 0. The row loop already starts at index 1, which shows that row 0 is the header. So a page that holds only the header counts as non-empty. A line still gets printed for that page, but hasNext is never cleared, and the loop keeps requesting further pages. The change is to require more than one row, meaning at least one data row below the header.

The catch block is empty. When getElementsByClass("basic").first() returns null, or the fetch throws, the exception disappears and hasNext keeps its old value. The loop then sleeps and tries again, possibly forever, and nobody ever sees the error. I'll print the stack trace and set hasNext to false so the loop ends. I'm choosing that over retrying because a retry without a cap would just move the endless loop somewhere else. MultiThread1 has the same empty catch and gets the same fix. The collectors that keep newItems and lastUpdated also need their partial state rolled back, but MultiThread2 has no such state, so here there is nothing to undo. Tests should check two cases: a page with only the header row ends paging, and a page missing the table ends the loop after reporting the error.